Several activities use vague local names such as `string`, `split`, `s1`, `imageView1` and `pos`, so readers can't tell what the values hold. Give them names that say what they carry, without changing what the request sends or how the screens behave.

In JiGouInforActivity's getData, the login id read from SharedPreferencesHelper under the key "loginid" sits in a local called `string`. It is reset to an empty string when TextUtils.isEmpty says it is empty, and then put into the request map under "loginid" next to the fixed kind "党组织". The name `string` says nothing, so I am renaming it to `loginid` to match the preference key and the map key it feeds. The same kind of vague naming shows up in the sibling activities, with split results called `split`/`s1`, the indicator dot called `imageView1` and the menu flag called `pos`, so those get descriptive names in the same pass.

This is purely a rename across several activities. The preference key, the empty-string fallback, the map keys and the KProgressHUD handling all stay as they are. The only risk is missing an occurrence of the old name, and the compiler would catch that. Behaviour should be identical, so a test only needs to confirm that the request map still carries "loginid" with the stored value, or "" when the stored value is empty.